The HTML and plain-text export code is hard to follow because its names and comments don't match what it does. The Saveable methods call their last parameter `pageNum` or `format`, but callers pass an export type. In `formatLine` the brace-position variables are named backwards. A comment says an unclosed '{' is emitted as plain text, when the code actually wraps it in a ref span. Please make the names and comments describe the real behaviour across the implementations and related helpers, without changing any exported output.

In this file, `formatHeader`, `formatFooter` and `formatLine` each take an int named `format` and compare it with `VisualToolkit.EXPORT_HTML`. The Saveable interface declares the same methods with `pageNum`, and `formatLine` there has `line`, `index` and `length`. Its own doc comment has to explain that `index` and `length` are positions, not a count. The export loop in VisualToolkit takes an `exportType` and passes positions within the whole text. Nothing here is a page number or a length, so I'll name the parameters `body`, `start`, `end` and `exportType` in the interface, in NotepadDialog and in this class. Then the names line up with the existing doc comment on `formatLine`, which already talks about body, start and end. NotepadDialog only returns a substring or an empty string, so its behaviour stays the same. Its comment can drop the "not a count" caveat, because `end` says that already.

The brace loop is where the misleading names cost the most. `braceIdxRight` holds `indexOf('{')` and `braceIdxLeft` holds `indexOf('}')`, so every comparison reads upside down, and the loop variable is just `temp`. I'll swap the two names so Left means the opening brace and Right means the closing one. I'll also rename `temp` to `next`, since it is the position where the next pass starts. Every condition and substring call keeps the same variable roles. It is a pure rename, not a rewrite of the splitting logic. I'm deliberately not restructuring the loop into a regex or a small state machine. The point is to make the current behaviour readable, and a rewrite would risk changing output.

Tracing the branch where no '}' is left shows the comment there is wrong. The closing index is set to `entry.length()`. If an unclosed '{' exists, the open index is smaller than that, so everything from the '{' to the end is appended inside `<span class="ref">`. The comment claims it is emitted as plain text. I'll correct the comment to say the rest of the entry, from the unclosed '{' on, is wrapped in a ref span. I'm keeping the code as it is, because the task is to document what export already produces.

I checked the edge cases against the unchanged flow. With neither brace present, both indices become `entry.length()`. The whole remainder is appended as plain text with no span, and `next` lands at the end. With a '}' before any '{', the open index is pulled back to `i`, so "x}y" gives a span around "x}" and then plain "y", as the existing comment says. Each pass sets `next` strictly past `i`. The closing branch adds one to an index that is at least `i`, and the other branch uses `entry.length()`, which is greater than `i` inside the loop. So termination is unaffected.

A couple of nearby names are just as misleading and belong in the same cleanup. In VisualToolkit, `crlf` holds only "\n", so I'll call it `newline`. UndoHandler's constructor takes `menuItem`, `menuItem2`, `button` and `button2`, which hide which one is undo and which is redo. I'll rename them `undoItem`, `redoItem`, `undoButton` and `redoButton`. The fields they are assigned to stay the same. Other implementers of Saveable, if any, should still be checked so that parameter names agree everywhere.

A test should lock the output byte for byte before and after. It should call `formatLine` with HTML export on the documented "ka - of {x}\n" example and expect the paragraph with the word and ref spans. It should cover "x}y" and an entry with an unclosed '{' that ends up wrapped in a ref span. It should also check an entry with no braces, and confirm that non-HTML export returns the substring unchanged. `formatFooter` should return "" for plain text and the closing table, body and html tags for HTML.